The KingdomVillager class still uses placeholder names such as par1World, par1Str and d0/d1/d2 in its constructor and in the particle-spawning helper. Anyone reading or maintaining the class has to work out what each value means. Please give these parameters and locals descriptive names so the intent is clear, and make sure the villager's behaviour does not change at all.

The two-argument constructor takes par1World and passes it straight to super. The one-argument constructor already calls its parameter world, so calling this one world too makes the two match. In generateRandomParticles, par1Str is the particle name handed to this.q.a. The three doubles d0, d1, d2 are each this.ab.nextGaussian() times 0.02, and they go in as the last three arguments after the x, y, z position expressions. So they read best as motionX, motionY and motionZ, and particleName fits the string. I'm keeping the order exactly as it is, because the random calls are consumed in sequence and reordering would shift which value lands where.

This is a rename of locals and parameters only. Nothing public changes, so callers need no edits. I'm leaving the single-letter fields (q, ab, u, v, w, O, P) alone. They belong to the parent class, and renaming them would reach into other code and go beyond this cleanup. The second constructor parameter, par2, is still unclear to me, so I'll leave it rather than guess. There's no behaviour to test beyond compiling cleanly and seeing the same particle spawns and villager setup as before.